Switching to a PIN-protected profile from the profile carousel in the settings screen does not complete. The PIN dialog opens, but typing the correct PIN does not make that profile the active one. Nothing in the settings job tests covers this path, so it can break without anyone noticing.

The wanted outcome: picking a PIN-protected profile in the settings carousel asks for its PIN, and entering the correct PIN loads that profile as the signed-in user's active profile. A test should guard this so it keeps working.

In the settings PIN dialog, `InsertProfilePinSettingFragment` observes the view model's two streams with an unclear `F1()` owner. On the status stream it only reacts to `OnCreateProfileSuccessEvent` by closing the dialog. On the other stream it clears the PIN error on `ConfirmPinEvent`. `PinTextWatcher` compares the typed text with the profile's PIN. On a match it posts `InitialState` to `pinStatus`. On a mismatch it posts `ErrorState` to `uiEventState`. It never records the typed PIN on the view model. As a result, a correct entry probably never reaches whoever asked for the PIN, and the switch stalls. I'll have the watcher store the PIN with `setPin` and set both streams through their public getters. The fragment will then observe both streams with `viewLifecycleOwner` and `PinStateObserver`, so a correct PIN goes to the listener and the dialog closes. This replaces the inline lambdas. `PinClickListener` will also take a plain `DialogFragment` and call `dismiss()`. Only one stream changes per check, so a wrong PIN still only shows the error.

The test goes in `SettingsJobsTest`. It signs in against the fake server, navigates to `settingsFragment`, and waits until `settings_profile_list` holds more than one entry. It then finds the row whose text contains "Miúdos". To read that text it needs a small recursive helper that joins the `TextView` text under each row. The test clicks the row and waits for a dialog fragment whose simple name is `InsertProfilePinFragment` and which has a live dialog. I still need to confirm that this is the class the carousel actually opens. The test types "4321" into `insert_pin`. The fake server probably needs a profile `p2` with that PIN, and I should check that.

The assertion is that the stored user info from `authDataDao().getUserInfo(0)` reports profile id "p2". I read it on a separate thread and join, since the database probably refuses main-thread queries. The `await` helper covers the asynchronous switch.